The repair wizard checks `redlg.repairoption` against the bare numbers 2, 3 and 4 to decide whether to repair straight away, whether to ask the user, and whether to leave a table unrepaired. Nobody reading the code can tell what those numbers mean without looking up the repair-options dialog. The same tests appear in the tablespace status panel and in the related-tablespace check. They should read as the dialog's named answers ("yes to all", "no", "no to all"), and the wizard's behaviour must stay exactly the same.

In this panel `repairoption` is compared with literals in three kinds of place. The start-step calculation returns 1 unless auto-repair is on or the option is 2. The per-table loop repairs at once when the tablespace is repairable and either auto-repair is on or the option is 2. Otherwise it prompts through `RepairOptionsDlg` unless the tablespace isn't repairable or the option is 4, and then marks the row with status 4 when the tablespace isn't repairable or the option is 3 or 4. The comments explain the numbers only loosely. They are really the dialog's result codes, so each one belongs in `RepairOptionsDlg` as a named constant.

I'll refer to them as `RepairOptionsDlg.YES_ALL_OPTION` (2), `NO_OPTION` (3) and `NO_ALL_OPTION` (4). Those constants need to exist in the dialog with exactly those values, and `result` needs to be set from them. I'll check that in the dialog source, and also check whether value 1 (plain yes) is ever compared anywhere. A local set of constants in each panel would just spread the duplication around, so the dialog is the only place I'd put them. The related-tablespace panel compares against the same three values, so I'll change it in the same pass. That way no raw literal stays behind to drift out of step.

This is purely a readability change. The conditions, the operators and the status value 4 passed to `setStatus` all stay as they are, and `setStatus(4, …)` is a status code, not a repair option, so I'm leaving it alone. To test it, drive both panels with each option value and with auto-repair on and off. The start step, whether a prompt appears, and the final row status should all come out the same as they do now.